The native unified ad tests in AdTypesTest repeat the same setup three times. Each time they create a NativeUnifiedAdStub for the "native_unified" slot, bind a view map, attach an event listener and load one ad. Two of them then spin in an identical sleep-and-idle loop until the poster image is drawn. This copy-paste makes the tests harder to read and easy to let drift apart when the slot name, setup order or wait changes. The tests should say only what differs between cases, and their behaviour and assertions should stay exactly as they are.

Today, three places in the native unified tests build a stub the same way. They call api.getNativeUnifiedAdStub(activity), set the container view map, set the slot id to "native_unified", attach an Events listener and call load(1). Two of them then loop up to 100 times while view.getImgPoster().getDrawable() is null, sleeping 20 ms and calling idle() each round. Only the view map and the listener change between cases. The first case passes viewMap(view), the no-optional-views case passes a hand-built map, and the three-image case passes viewMap(view) with a fresh Events. The third case also ignores the stub it creates, and only checks the events afterwards.

I'll pull the stub setup into an instance helper that takes the view map and the listener and returns the loaded stub. It has to be an instance method because it uses the api and activity fields. The callers that hold on to the stub keep doing so, and the three-image case can just drop the return value. The poster wait becomes a static helper that takes the NativeUnifiedAdView. It keeps the same bound and sleep, so it still gives up after about two seconds without failing, and the assertions that follow still catch a missing ad. I thought about one helper that loads and also waits. But the three-image case must not wait for a poster, because it expects "error" and no drawable appears. The second case also does an extra Thread.sleep(100) and idle() after the wait. Keeping load and wait separate covers all three uses without adding flags.

Edge cases come down to ordering. The prefetch and loadCache(1) steps, resetting GdtNativeUnifiedADCache.INSTANCE, and setting NativeUnifiedAD.sPatternType must all still happen before the helper is called, and they do, because only the stub lines move. The helper declares throws Exception, so the calling tests must allow checked exceptions. They already call Thread.sleep, so that probably holds. I should check that Map and View are imported, since viewMap already returns Map<String, View>.

No production code changes, and no new assertions are needed. The existing assertions stay as they are and are the check: the title and description prefixes, the "Open" CTA, the event list "toLoad:GDT", "loaded:GDT", "shown:GDT" for the bound case, and "toLoad:GDT", "loaded:GDT", "error" for three images. If they still pass, the refactor kept the behaviour.